Some names in the writer app are misleading. The helper that shows the "Selecione o texto primeiro" toast is called `sel()`. Next to `selS()` and `selE()`, that name reads like a selection getter, not a warning to the user. In `saveAs`, the default path prompted to the user is held in a variable called `dir`, but it is a file path, not a folder. The request is to rename both so that anyone reading the formatting and save code can tell at a glance what each one does. Behaviour should stay exactly the same.

Today `WriterApp` has a private `sel()` that only calls `Ui.toast` with the translated "Selecione o texto primeiro" message. It is used as an early return in three places: the colour button handler, `toggle`, and `bump`. Each does this when `selS()` equals `selE()`, meaning the selection is empty. Because `selS`/`selE` return positions, `sel()` looks like it should return the selection too. I'm renaming it to `selectFirst()`, which echoes the message it shows. It stays a private void method with the same body, and all three call sites change with it.

In `saveAs`, the local `dir` is either the current `file` or a default `Valrito/documento.docx` under external storage. Only its absolute path is used, as the prefilled prompt text. It is never a directory, so I'm renaming it to `def`, since it is the default shown to the user. The `file != null` choice, the fallback path and the prompt text all stay the same. I'm not touching the extension handling that appends `.docx` (so "notes.doc" still becomes "notes.doc.docx"). That is a separate question and outside a naming cleanup.

This goes along with similar naming fixes elsewhere: `Pick`'s `above` parameter becomes `start`, `PdfApp`'s one-letter buttons get real names, `SlidesApp`'s `bDel2` becomes `bDelObj`, and its `askBeforeClose` parameter `go` becomes `proceed`. In this file, all of them are private renames. I still need to search the project for any other caller of `sel()`. Since it is private, it is probably only used here, and the compiler will flag any I miss. There is no behaviour to pin down with a new test. If existing tests cover the writer, they should pass unchanged, and a quick check that an empty selection still shows the toast for bold, size and colour is enough.